The audio and document recovery screens only list files whose extension has its own icon. Any other audio or document format is silently skipped. A .flac track in Music, for example, never shows up on the audio screen, even though the scan recognises it as audio. Users miss files they could recover. Every file of the screen's type should be listed, and a format without a dedicated icon should just show a generic one.

Right now, `mediaOf` in DocsRecoveryFragment looks up the lowercased extension in AUDIO_ICONS or DOCUMENT_ICONS, depending on `recoveryType`, and returns null on a miss. That means the icon tables are doing two jobs: they pick the icon, and they decide what belongs on the screen. Any audio or document type missing from the tables is dropped. The fix is to take membership from `fileTypeOf(file)`, compared against FileTypes.AUDIO for type 2 and FileTypes.DOCUMENT otherwise. The tables then only supply an icon, which may be null. I'd rather not just add more extensions to the tables, because they would keep drifting from the classification and the same bug would come back.

A null `appIcon` is handed to RecoveryMedia. The adapter probably falls back to a generic icon when that happens, but I still need to confirm it handles null. The class comment should say that a type without its own icon gets the generic one. For the test, I'll put a .flac next to an .mp3 in Music and check that the audio screen lists both under "Music (0/2)". I'll also keep the check that the document screen still shows only the pdf.